Composable and lambda callbacks in this file hand back Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers and the Compose runtime expect kotlin.Unit, so every Unit-returning path here should return the standard Kotlin Unit singleton.

ComposeUpdateLambda's invoke switches on its mode. Mode 0 re-runs MediaUtils.ItemList, and the default branch re-runs MapsUtils.ContentCardList. Each gets the captured model, modifier and callback, plus the changed flags recomputed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Both branches then return Unit2.INSTANCE. Unit2 is a separate in-project type, and the name is unclear. Its INSTANCE is not the kotlin.Unit object, so any Kotlin code that checks for or relies on Unit gets the wrong object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The render calls and flag handling stay as they are. I could keep Unit2 and make it point at kotlin.Unit, but that leaves two names for one value. Many sibling classes make the same switch, such as ResetFlagAction, ComposeInvoker and UnitSupplier, and the Kotlin file now returns plain Unit. Other uses of Unit2 across the project still need a look. A test should call invoke in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.